Exporting a plot image currently blocks the caller: exportPlotAsImage runs its own event loop until the browser delivers the image, and throws if it doesn't arrive in time. The export should instead start and return at once, with the image written later from the caller's event loop.

Right now exportPlotAsImage sets the browser content and then calls waitForPendingExport(true), which spins the display until pending clears or the timeout passes. On timeout it throws IncompatibleItemException. Because the call only returns after the file is written, while the preview dialog registers after the call, the write path has to push the preview update through asyncExec. A nested event loop inside a caller's handler is fragile, and that deferral is a workaround for it. I want the call to start the render and return true, with the image handled when the browser calls back. The check at the start of the call still waits for an earlier export that has not finished, so exports still run one at a time. waitForPendingExport then only serves that case. It loses its parameter and return value and, on timeout, logs that the previous export never finished. Once the write happens after the call has returned, previewDialog is already registered, so the update can happen directly.

The return value and class Javadoc have to say "started", not "exported". Callers that use the file right away, such as an upload, probably rely on the old blocking behaviour and need a look. The test helper now has to pump the display itself, calling readAndDispatch and sleeping 10 ms when idle, until the file exists or a 30-second deadline passes. It should then assert that the image was written.